The full-screen alarm screen draws its content under the status bar and the navigation bar, so controls at the top and bottom can be hidden or hard to reach on edge-to-edge devices. It should be padded away from both system bars, as the privacy dialog content and onboarding already are, so that the whole alarm stays visible and usable.

ScrollChildCallback is a single window-insets listener shared by several views and told apart by an integer kind. In onApplyWindowInsets it reads the system-bar insets and adds them to the view's stored base padding, and two boolean expressions decide which edges get the inset. Kinds 6 and 8 take the top, 7 and 9 the bottom, and 11 and 20 take both. The full-screen alarm is kind 12, which matches neither expression, so it keeps its base padding and its content sits under both bars. The simplest fix follows the existing pattern: add kind 12 to both the top and bottom conditions. Because the padding is always built from basePadding and not from the view's current padding, repeated inset dispatches do not stack. Left and right insets stay ignored here, as they are for every other kind.

I also update the class comment so the list of both-edge kinds includes 12. The alarm view probably already registers this listener with kind 12, but I still need to confirm that. A test should check that kind 12 gets base padding plus bars.top and bars.bottom, and that the other kinds keep their current behaviour.